Several activities call methods whose names say nothing about what they do. The job-closing call on the installation close service is named ddo, the gallery picker in the photo screens is prof2, and the click handlers in MainActivity and taskdetail are assy and sumw. Anyone reading an onEvent handler or a button listener has to jump to the definition to learn that it closes a job on the server or opens the image picker. The methods should carry descriptive names so call sites read clearly. Behaviour must not change.

In this activity, the gallery button builds pictureImagePath, creates a File for onActivityResult to write into, and then calls prof2. prof2 fires an ACTION_PICK intent on MediaStore's external images URI with GET_FROM_GALLERY. onEvent(veh_pojo) creates an installation_service_close and calls ddo with eleven positional strings. It passes "devicechanged" with the IMEI when device_chnge_intent is "yes", and "success", "0000", "normal" otherwise. The names are the only problem. The logic is fine, but a reader cannot tell that ddo closes the job.

I will rename prof2 to pick_from_gallery, and ddo to close_job on installation_service_close. The click handlers in the other activities get the name handle_click. I am keeping every argument and its order unchanged, because the close call's positional contract is what the server depends on. Reordering or wrapping the parameters is a separate and riskier change. The Log.i tag and message "prof2" inside the picker can stay as they are. It is only a log string, and changing it brings no benefit. The Javadoc that mentions ddo needs updating to say close_job, and so do the comments in MainActivity that mention assy.

close_job is public and is called from several activities: this one, photo_of_service_before, MainActivity and taskdetail. Every caller has to switch in the same step or the build breaks, and I still need to search the whole project for any other ddo or prof2 callers. The click handlers are bound by the @OnClick annotation, not by name, so renaming them should not affect binding. Reflection and XML onClick attributes still need a check, though. A test only needs to show that the project compiles and that the close request and the gallery intent behave as before.